The ordering activity's overrides no longer match the renamed methods of the view contract it implements. Several API interfaces and helpers also refer to RxJava, AndroidX and Kotlin stdlib types by unclear one-letter names. The activity should implement the contract under its current names, and those references should use the real type and function names, with behaviour unchanged.

OrderingActivity implements a view contract whose interface name starts with OrderingAct. It overrides navigateToMenu, navigateToApplyVouchers and navigateToCollectionInstructions. The contract's method names are changing elsewhere, to resetOrdering, updateVoucherList and showErrorDialog, so these overrides have to be renamed to match or the build breaks. I keep each body as it is. resetOrdering still sets currentFragmentTag to "MenuFragment". updateVoucherList still stores the voucher lists, and a list that is not an ArrayList still becomes empty. showErrorDialog still saves collectionInstructions and shows CollectionInstructionsFragment, even though its new name does not describe that. Every presenter or test that calls these methods has to switch to the new names, and that still needs checking.

The same effort covers the other files. There, l, u, o and n become Observable, Single, ObservableOnSubscribe and ObservableEmitter. androidx.fragment.app.j becomes FragmentPagerAdapter, and CollectionsKt.b becomes listOf. The VoucherApi doc comment still says "l, u or Completable", so it should probably be updated too. A test should check that the three contract methods still show the same fragment tags and that the voucher lists still reach the bundle.